Several Robolectric test classes each carry their own copy of the same UI steps. The steps that type a user id and password into a fresh login screen and press the login button appear in more than one class. The steps that add photos, open the report from the camera's next button, wait for the block label and upload are also repeated, with small differences between copies. These copies drift apart and make the tests harder to change. The wanted outcome is one shared version of each step, used by every test class, with each test's behaviour unchanged.

In TermsAndPagesTest, a private login(user, password) builds a LoginActivity with Robolectric, fills et_user_name and et_pass_word, and clicks btn_login. It does not return the activity. LoginTest has the same helper but returns the LoginActivity. TestDevice.login does the same typing and then calls nextScreen(), which passes over the screen that follows. That is wrong for TermsAndPagesTest, whose new user has to land on the EULA screen and agree there. So I split TestDevice.login. A new typeLogin does only the typing and clicking and returns the LoginActivity, which covers LoginTest too. login then becomes typeLogin followed by nextScreen. An optional flag on login would work, but a separate, plainly named step reads better at the call sites.

TermsAndPagesTest then calls TestDevice.typeLogin directly. Its private helper and the LoginActivity, CustomFrameLayout and CustomLoginEditText imports go, since nothing else in the file uses them. The test still logs in twice, agrees to both texts in between, and follows to CameraActivity both times.

The report steps follow the same idea. openReport adds photos to ImageDataHolder, clicks the camera's next_button and follows to ScoutingLogRegisterActivity. awaitBlock waits on location_label, and uploadReport combines them, clicks upload_button and returns the log's folder. ReportTest, MapTest and SettingsTest use these. One thing needs care: MapTest and SettingsTest compared the label's CharSequence directly, while awaitBlock compares with toString(). The wait should still match. No new tests are needed; the existing suites must stay green.